The routines widget configuration screen is out of step with the rest of the app. The widget model and the routine list adapter now live in different packages, and the adapter is built differently. The screen should still list all routines in a two-column grid, and tapping one should link the widget to that routine.

Right now the activity imports AppWidget from model and RoutineAdapter from routinelist. It builds the adapter with the automations from AppStore.getAllAutomations and the activity itself as the second argument. The relocated adapter in app.scenes takes the context first, then the list, then a third argument, then a selection callback. So I'm passing the activity's routine-saving method as a method reference instead of handing over the whole activity. RoomWidgetConfigureActivity does the same with its save method, so both screens stay consistent. I pass null for the third argument, so I need to check that the adapter handles null there.

AppStore.saveAppWidget and the related methods now declare JSONException, so the save path must catch or rethrow it. The activity already imports JSONException. A test should pin down the result of tapping a routine. The stored widget should carry type 3 through getOrder and the routine id through getLabel, because those are the values RoutinesWidget now reads.